When the location fix fails, for example a timeout or a location-service error, the shopping mall page stays empty. The progress dialog closes, the error is logged, and no shop ever loads. The same happens if the location client cannot be created at all. The page should still load a shop from a default point, as it already does when location permission is refused, so users are never left with a blank mall.

In the fragment's location callback, `ProgressUtils.dissDialog()` runs on every result. Only an error code of 0 stores the latitude and longitude and calls `shopHomePresenter.getBindShopStatus()`. Any other code just writes an `AmapError` log line, so nothing requests the bind status and the page never gets a shop. If constructing `AMapLocationClient` throws, the catch only prints the stack trace and setup carries on. It probably then works with a null client further down. I could add a retry prompt or an error screen, but the refused-permission path already falls back to a fixed point. So on error, and when the client cannot be built, I will set `BaseAppConfig.locationLat`/`locationLng` to 39.903307/116.397799 and request the bind status. I believe that is the point the refused path uses, but it still needs a look. In the catch I also return right away so nothing touches the missing client.

The tests need to pin down the new path and one nearby edge case. For the failure, I will make the test location stub return error 4 through a system property, log in, and open expecting "禾田鲜果店". I clear the property in a finally block so it cannot leak into other tests. For the edge case, permission is denied and left unanswered, so there is no shop yet. Tapping phone and follow must do nothing and open no popup. Choosing a shop from the location popup must then show "青禾火锅", and the first pager fragment must carry `store_mark` 4.